CpfCnpjHolder's constructor does its null check on the cpfCnpj argument through an IntrinsicsKt helper. The code around it is moving to the Kotlin runtime's own Intrinsics class. This class should do the same, so the project uses one consistent null-check path and resolves against the real runtime.

Right now the CpfCnpjHolder constructor calls IntrinsicsKt.checkNotNullParameter(str, "cpfCnpj") and then stores the string and the two optional data objects, DadosCpf and DadosCnpj. Nothing is imported for IntrinsicsKt, so it must resolve from the package. Sibling classes such as DialogItemClickListener, CepValidator and CnpjSubmitClickListener are switching that same call to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep a dependency that the rest of the code is dropping, and it may stop compiling once that helper goes away.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "cpfCnpj" name. The behaviour should not change: a null cpfCnpj is still rejected, and null cpf or cnpj values are still allowed, as the class comment says. Whether any other IntrinsicsKt usages remain in this package still needs a look. A test should check that constructing with a null cpfCnpj throws and that null data objects are accepted.